In HXNotifier, wakeScreen names its local wake lock m_wakeLockObj. The m_ prefix suggests a member field, but the value is a local. That misleads anyone reading the method. Rename the local so its scope is obvious, and leave the behaviour exactly as it is.

wakeScreen declares a local PowerManager.WakeLock set to null and checks it against null. It then creates it with pm.newWakeLock using ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK, tagged with TAG. If the lock is non-null, it acquires it for 3 * 1000 ms. The comment says the timeout releases it. The m_wakeLockObj name reads like a cached field, so a reader may think the lock is reused across calls. It is not: each call makes a fresh lock. I am renaming it to wakeLock.

I am keeping the rename local and purely mechanical. The null checks are redundant, and turning the lock into a real field is tempting. Either would change semantics or need its own review, so neither belongs in a naming cleanup. The name only appears inside this method, so nothing else should need to change. No new test is needed. Any existing test of screen waking should keep passing, with the same flags and timeout.